ServiceMenuBalloonItemSerializer is written against short, unclear type and method names (E_2, d0_2, p0_2, L_2, Xf.b_2, methods like a, b, c, q, u, l) rather than the kotlinx.serialization API it actually implements. That makes the class hard to read, review or check against the library's contract. Sibling serializers in other packages are being moved to the real library types at the same time. This one should follow, with the same five fields, the same indexes and the same behaviour on encode and decode, including how unknown indexes are rejected.

Today the class implements E_2 and keeps its descriptor as a Zf.g_2 built from a d0_2 with five j calls: key, text, isDisplay, hasDisplayed and viewCount, all registered with false. Its overrides are a, b, c, d and e. b opens a D_2 through encoder.a and writes each field with q, u, c, c and l, then closes with v. c returns the child serializer array, d returns b0_2.b, and e loops on o, reads each index with A, j, i, i and l, and throws Xf.k for anything that is not 0 to 4. The shape is clearly the generated serializer pattern, but none of the names say so.

The difficulty is that a reader has to already know what each letter means. The int write is a good example. It is l(4, value.viewCount, serialDescriptor), with the index first and the descriptor last, unlike every other call in the method. Nothing in the name tells you whether that order is right. I want each call to name what it does, such as beginStructure, encodeStringElement, encodeBooleanElement, encodeIntElement and endStructure, so the index-to-field mapping can be checked by eye.

I will use the library types directly rather than adding local wrappers or renaming the aliases. The other serializers being migrated alongside this one, such as SimpleUrlSerializer2, HeKycScreenInputSerializer and TopNotificationSerializer, go straight to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the encoding interfaces. Matching them keeps the codebase consistent. The overrides become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. The child array becomes the key serializer followed by StringSerializer.INSTANCE, two BooleanSerializer.INSTANCE entries and IntSerializer.INSTANCE, in the same positions as before. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some parts deliberately stay as they are. The hf.l_2.e null checks stay. So does the lazy ServiceMenuBalloonItem.childSerializers array typed as Re.i_2[], with its slot 0 value only recast to KSerializer. The decode loop structure stays the same: -1 ends decoding, indexes 0 to 3 set mask bits 1, 2, 4 and 8, and index 4 sets 16. Any other index still throws, now as UnknownFieldException with that index. The mask is passed unchanged into the ServiceMenuBalloonItem constructor, so the existing comment stays true: 31 when all five fields are present, 29 when only text is missing. I also keep every field written unconditionally on encode; this class has no skip-if-default logic to port.

The main risk is the transposed int call. When I rewrite it as encodeIntElement, the descriptor must come first, then 4, then viewCount, and I need to be sure the old l really meant that. I also need to confirm that the old boolean, string and int child serializers correspond to the library singletons I am substituting. Whether the old alias types are removed or still used elsewhere needs a separate look; this class just stops depending on them. The import block gets replaced accordingly. Since ServiceMenuBalloonItem.childSerializers is still cast to KSerializer, that field's declared element type probably needs checking too.

A test should pin the contract down. The descriptor should have five elements with those exact names in that order. A round trip of a fully populated item should return an equal value, with the key going through its child serializer. A payload missing text should produce mask 29 at construction. An out-of-range element index should raise UnknownFieldException carrying that index. Serialized output for a fixed item, compared against what the current code produces, would catch any swapped index such as the viewCount call.